The PanoramaPlusUI helper classes each store their owning UI in a field named `this$0`. The name is unclear and reads poorly next to the surrounding code. Every helper that refers to the owner should use one readable, consistent name for it, and no behaviour should change.

In this touch listener the outer UI is held in a final field called `this$0`. The constructor assigns it, and on case 1 the listener calls `stopCapture()` through it; a comment there describes case 1 as ACTION_UP. The listener then returns false. The other PanoramaPlusUI helpers follow the same pattern: key, property and overlay handlers, a Runnable, a Trigger and a progress dialog. That `$` name is awkward to read and search for. I'm giving every one of these classes the same descriptive field name, `panoramaPlusUI`. That keeps them consistent and leaves the outer class alone.

It is a pure rename. The field stays final, it is assigned from the same constructor argument, and the calls on it are unchanged. Every use has to move together, including direct member reads such as `m_CapturedFrameCount`, `m_CancelBtn` and `m_Controller` in the sibling helpers. Any use left behind would fail to compile. I should probably grep the remaining PanoramaPlusUI helpers for leftover `this$0` references. No new test is needed beyond a clean build. A check that lifting the finger still stops capture would confirm that behaviour is unchanged.